Inside the in-app web view's URL handling, the code that hands a link off to another app appears twice, once for opaque links such as mailto:, tel: or market: and once for links to a different host. The two copies should be merged into one so behaviour stays identical and future changes happen in a single place.

Right now shouldOverrideUrlLoading in the anonymous WebViewClient has two near-identical blocks. The first runs when requestUri.isOpaque(). The second runs when requestedHost is non-null and differs from the home host. Each block builds an ACTION_VIEW Intent for requestUri, starts it through view.getContext(), and swallows ActivityNotFoundException so that a link no installed app can open is simply dropped. Both then set handled to true. Nothing is broken, but any tweak to how outside links open, such as adding flags or logging, would have to be made twice and could drift.

I'll pull that try/catch into a private helper on the same anonymous client, taking the WebView and the Uri, and call it from both branches. I'm keeping handled = true at each call site rather than folding it into the helper, so the routing decision stays visible where the rules are. The behaviour has to match exactly, including the silent drop when no activity resolves. Tests should pin down three things. Opaque URIs open externally and return true. Foreign-host URIs do the same. A missing handler does not crash.